Storing a remote config fetch in the ad state does not work when the fetch is wired up the normal way: a plain coroutine timeout job and a standard Firebase Remote Config instance. The completion handler expects narrower types and fails on them. Its plain values, such as the scan guide and first-scan ad flags, must also land where the scanner and home screen read them. The fetch result should be stored reliably so the ad settings take effect.

Right now ConfigTaskHandler.onResult casts its owner to TimeoutJob and its statement to the project's RemoteConfig. The natural caller launches the timeout with CoroutineScope.launch, which yields a kotlinx Job, and passes whatever FirebaseRemoteConfig it fetched with. Neither is guaranteed to be one of those narrower types, so the casts throw and nothing gets stored. The fix is to widen the casts to Job and FirebaseRemoteConfig. The handler only calls getString, getBoolean and getLong on the config, which the base class provides, and it only needs the job so it can null-check it and cancel or inspect it. The project's RemoteConfig classes extend FirebaseRemoteConfig, so callers that pass them still work. I'm not adding a separate overload or adapter, because widening is simpler and keeps one code path.

The second problem is where the plain values go. The handler writes app_update, eea_members, bottom_nav_tap_inter_count and the rest into AdState.appUpdateData. The scanner's view of these values reads AdState.cache instead, so the flags it checks would stay at their defaults. I'll write into AdState.cache. I still need to check every other reader of appUpdateData so nothing silently loses its data, and confirm that cache is an AdsData initialised before the fetch completes. Whatever TimeoutJob-specific calls follow the casts also need a look, to make sure they map onto plain Job methods such as cancel.

A test should run the handler with a launched Job and a mocked FirebaseRemoteConfig, and check three things: no cast failure, the remote values appear in AdState.cache, and the listener is told once.